The QR-code result screen's error and retry listeners still use the activity's old generic field and method names: loadingView, retryView and loadImage. Update them to the activity's current names so the screen compiles and retry behaves as before.

The listener in SuccessResultErrorListener runs when the Volley request fails. It hides the activity's loadingView (visibility 8, GONE), shows retryView (visibility 0, VISIBLE), and attaches a SuccessResultRetryClickListener, which calls loadImage. The activity's members are now called loadingBar, refreshImage, qrCodeImage, qrCodeSize and loadQrCode, so these references need to follow. I am only renaming references here. I am not keeping aliases on the activity, because that would leave two names for the same view.

The behaviour has to stay the same: the same visibility values, in the same order, with the click listener set on the view that becomes visible. The Javadoc should name loadQrCode. The sibling classes SuccessResultImageErrorListener, SuccessResultBitmapListener, SuccessResultRetryClickListener and ReceiptRetryClickListener need the same update, and other users of the old names probably need a look too. To test it, force a load error and check three things: the progress bar is gone, the refresh image is visible, and tapping it starts loadQrCode again.